The second story scene class still addresses the game screen through members that the game screen no longer offers: a session with a progress counter, an effects object with a shift value and scroller, a save-data put followed by an unclear GameMidlet.c() call, and a field called rnd. The scene needs to work against the screen's current members, so that story progress, background scrolling and shaking, scene transitions, particles and background music all keep behaving as they do now. Cutscenes are how the story moves forward, so this class has to build and run again.

StoryScene2 reaches into the Game it is handed for almost everything. It bumps story progress through session.progress.count++, calls session.reset() in its constructor, scrolls and shakes the background by changing effects.shift and moving effects.scroller, draws that scroller with draw(g), starts scene changes with effects.startTransition(a, b), seeds snow or ash particles from rnd, and switches music by putting a key like "hx", "sl" or "tg" into saveData and then calling GameMidlet.c(). None of that matches what Game has now. Game has a static nested Music class whose load(name, loop) closes the old GameMidlet.player, builds a MIDI player from /music/name.mid, sets looping and prefetches it without starting it, and GameMidlet.playMusic() is what starts playback. MapScene already reads progress as hero.getStep(), so the progress counter lives on the hero now.

I am going to map each old access to the member that now holds the same state and leave the scene logic alone. Progress increments become hero.nextFrame(). The shift value becomes map.posX, the scroller becomes map.sprite, and since that is a sprite its draw call becomes paint(g). startTransition becomes map.setViewport with the same two numbers, rnd becomes random, and each saveData.put plus GameMidlet.c() pair becomes music.load(key, true) followed by GameMidlet.playMusic(). Keeping old names as aliases on Game would be the other option, but two names for one piece of state would make the scrolling arithmetic harder to follow. It is also unclear that GameMidlet.c() has any direct replacement.

The scroll code depends on exact numbers. sceneCarriageChase moves posX down by 3 while it is above -111, stopping after 37 frames. sceneFireTrap and the later walk-back scene then add 3 until posX is exactly 0, which only ends if the value is 0 or a negative multiple of 3 on entry. Both the shake that alternates posX by 1 each frame and the one that alternates by 2 change that value, and one step forces it to 32. These have to act on the same field the map uses to offset its drawing, or the props clipped at 256 + posX and similar will drift away from the background. I also need to check that map.sprite.move matches what scroller.move did.

Order matters in the music hand-offs. The track has to be loaded before playMusic runs, because load closes and replaces the player. I will rewrite the comment above the step 5 check that loads "hx" to describe that order instead of the save-data one. In the scenes where load follows initScene and completeStage, the relative order stays the same.

The constructor is the point I am least sure of. It currently resets the session, and I plan to call hero.nextFrame() there too, so I have to confirm that this leaves progress where the opening scene expects it rather than moving it forward once more than before. Progress must still rise exactly once at the steps that move to 7 or 8 and at the hint text in case 12. The random draws keep Math.abs after the modulo, so the particle ranges do not change.

A test should create the scene on a stub Game and check hero.getStep() after construction and after each progress point. It should run sceneCarriageChase until posX stops at -111, then the walk-back until it reaches 0, and confirm that music.load is called with "hx", "sl" and "tg" before every GameMidlet.playMusic(). Other callers that still use the old member names need the same review; BattleScreen already loads music through game.music and starts it with GameMidlet.playMusic().